Subscribers listening for the same event are called in an unpredictable order, so a subscriber that must run before others cannot rely on it. Calls to register and unregister from different threads can also clash with each other. Delivery should follow the subscribers' defined ordering every time, and registration changes from several threads should be handled reliably.

Right now the dispatch loop walks `currentSubscribers` directly. With `HashSet` among the imports it is probably a hash-based set, so delivery order depends on hashing, not on anything the subscriber declares. `register` and `unregister` are plain methods that change the subscriber bookkeeping with no locking, so two threads registering at once can interleave. Making both `synchronized` on the bus instance is the simplest fix. The bus is a single shared instance, and registration is rare enough that contention does not matter.

For ordering, I copy the subscribers into a new `ArrayList` and call `Collections.sort` on the copy, then iterate that. This leaves the stored collection's type alone. Iterating a snapshot also means a subscriber that registers or unregisters during delivery does not change the loop in progress. `Collections.sort` relies on `Subscriber` being `Comparable`, and probably it already is, but I still need to confirm what it compares on and whether ties are handled sensibly. The sort is stable, but the copy comes from an unordered set, so tied subscribers still run in no fixed order. The existing behaviour stays as it is: a throwing subscriber is logged and the rest still run. Tests should check that subscribers with different ordering keys are called in the sorted order on every post, that an exception in an early subscriber does not stop later ones, and that concurrent register/unregister calls leave the bus consistent.